Syncing stored measurement data from watches on the new protocol does not reliably reach JS. A request for single heart-rate readings of one day should come back as result 1009 with that day's records, with hour, minute and value for each. A request for several days of all-day blood-oxygen data should come back as result 1010 with one entry per day, each holding its own records. That must still hold when the watch splits its answer over more than one packet. Apps show these histories to users, so data that is dropped or wrongly parsed leaves gaps in what they see.

The multi-packet parser rebuilds a single-packet frame only for class DATA_TYPE_QUERY. It adds back the length header and hands the frame to parseByQuery. A multi-packet answer of class DATA_TYPE_MEASURE_DATA falls through to the default branch. After that the generic path handles it, and it probably never reaches a measurement parser in a form that yields per-day results. In the type mapping, DATE_MEASURE_DATA_HR maps to DataParserFactory.Type.TYPE_HR. That is probably the plain heart-rate parser, not one that returns MeasureSingleParser.MeasureResult with a day and a list of records. So even a one-packet HR answer would come to JS in the wrong shape.

The fix has two parts. DATA_TYPE_MEASURE_DATA joins DATA_TYPE_QUERY in the branch that restores the header. That branch then goes through parsePackageBySingle instead of parseByQuery, so a reassembled answer is parsed exactly like one that came in a single packet. HR maps to TYPE_MEASURE_HR, keeping result type 1009. I could add a separate reassembly path just for measurement data. That would copy the header-rebuilding code, and the two paths could drift apart. Sending both classes through the single-packet parser means one parser per data type, whatever the packet count. Routing queries through parsePackageBySingle needs a check that the query cases still behave as before. The existing query rows in the tests cover that, such as the laser-treatment one.

Edge cases matter here. A day's block can straddle the packet boundary, so the parser must work only on the joined payload. The BO answer holds a day count and then, per day, a day index, a two-byte length and hour/minute/value triples. The day in each result must be the index the watch sends, not the position in the list. For the HR request I set the days explicitly to {1}. For the two-day BO request I set only the count of 2. The frame should then ask for days 0 and 1, so the default day list needs to follow from the count.

The sync only uses the new protocol when the device reports it. The test therefore sets SDKLocalData's function list to say isSupportNewProtocol is true before it builds the requests. The SOS-contact query changes alongside this and also goes through the same parser, but it is a separate feature with its own test.

In ExerciseMeasureTest I add one table row for the single-day HR sync. The row checks the request frame, 0xAA 0x86, then the length, type, mode, count and day, then the CRC. It also checks the watch's one-packet answer, and that JS gets type 1009 and status 1. A later assertion checks that the first result has day 1 and a 9:15 reading of 72.

The two-day BO case does not fit the one-answer table, so I run it after the table. It asserts the request frame sent after the table's frames. It splits the answer into two packets with WatchPackets.v2 and sends the first one bare. It passes the second through host.answer. The checks are that the result type is 1010, there are two day entries, and the second entry is day 1. That entry must hold two records, the last at minute 30 with value 99. If the parser handled the packets separately instead of the joined payload, these values could not come out right, which is the regression this test is for.